When the splash screen runs its force-update check, it starts the coroutine through project helpers with unclear names and bare arguments (null, 0, 3). It should use the standard coroutine and lifecycle APIs, so readers can see which scope, context and start mode apply.

Right now `ForceUpdateCheckAction.invoke` gets the `SplashViewModel` from the activity. It then calls `CoroutineUtils.launch(CodecUtils.getViewModelScope(viewModel), null, 0, new ForceUpdateCheck(viewModel, "app_force_update", null), 3)`. The helper names and their packages say little. The trailing 3 looks like a default-argument mask, so null and 0 probably mean "use the default context and start mode". That is only an inference and still needs checking against the helpers. The same call shape appears in `SplashActivity.onResume`, `HelpActivity` and `InsuranceActivity`, so all of them should move the same way.

I could keep the wrapper and just rename it. I would rather call `BuildersKt.launch` on `ViewModelKt.getViewModelScope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That says out loud what the mask hid. The job must still belong to the view model's scope so that clearing the model cancels it. A test should pin down that invoking the action starts exactly one `ForceUpdateCheck` with "app_force_update" on that scope, and that clearing the view model cancels it.